Opening a past class session in the ago-info screen crashes when the session has no end time. The end time arrives as an empty string, and parsing it throws. The screen should open anyway and treat a missing end time as zero, the same way a missing start time is treated.

In setData, start_time is parsed only when classtimelistbean.getStart_time() is non-empty, so an empty start time leaves the field at its default of 0. The end time has no such check: Long.parseLong runs directly on getEnd_time(), and an empty string throws NumberFormatException. That takes down the fragment. I give end_time a local default of 0 and parse only when TextUtils.isEmpty reports a value, which matches the start-time guard. Using the same guard keeps the two fields consistent, and it is simpler than wrapping each parse in try/catch. A null end time is also skipped, because isEmpty treats null as empty.

Non-numeric text would still throw, and the guard leaves that case as it is. With 0, CommonFunc.getHourAndMin formats the epoch, so the displayed end time probably looks odd but harmless. The comment needs updating to describe both times. A test should check that an empty end string renders without crashing and that a valid value still parses.